When a viewer plays another member's link stream and that playback is later stopped, the viewer's own push stops too. A member's cell should affect only its own player. Closing someone else's stream must leave the user's live push running.

Right now the branch in MHPlayView that handles a new stream id builds a V2TXLivePlayerImpl and a TXCloudVideoView. It then calls mPlayAdapter.addVideoBean with mLivePusher and mPushUrl. So every member cell also holds a reference to our own pusher and push URL. The adapter's teardown for a cell probably stops whatever pusher that cell carries, so stopPlayLink on an unrelated member ends our push.

The fix is to pass null for both the pusher and the push URL when creating these cells, so each cell holds only its player. The reuse path for a known id stays as it is. I still need to check that the adapter and its teardown accept a null pusher without throwing. I also need to confirm that the cell which legitimately owns the push is created elsewhere with the real pusher.

A test should do three things. Start a link for an extra member such as member_3001 and stop it. Assert that pusher.isPushing() is still 1. Then confirm that stopping aud_link still ends the push. I'll also update the doc comment to say the new cell holds only its player.